The test-mode results page shows each site's status without its colour, because the status markup is malformed: the opening font tag closes itself before the text. The FAILED colour also depends on a resource from an unrelated package. Statuses should show correctly coloured, and a trailing blank line in autotestdata.txt should not disturb a test run.

In SiteState, the LOGIN_FAILED, FAILED and PASSED descriptions open with a self-closing tag such as `<font color="#00ff00"/>`. The colour therefore wraps nothing and the status text appears plain in the HTML report. I will write them as ordinary open and close tags. FAILED takes its colour from `-R.attr.reference_view`, which comes from a com.dradavio.ob R class. I will replace that with a literal int like the other entries and drop the import. The SiteState change will cover most of the fix.

In TestModeTest, the existing assertion builds the expected row from SiteState.PASSED.description. That means it agrees with whatever markup the enum holds, broken or not. I will add a check for the literal `<font color="#00ff00">PASSED</font>`, so a future self-closing tag fails the test. I will also add a blank line to the end of the test data. A file ending that way is common, and the run should still register and log in to St Mary's Hospital. Whether the data-file reader skips empty lines still needs a look.